Two problems in the database helper need fixing. First, if copying the database file fails partway, the partial or empty file stays on disk. On the next start the app probably takes it for a valid database and keeps failing. A failed copy should leave nothing behind, so the next launch can try again. Second, several lookups that return a single route, terminal, stop, province or geometry leave their query cursor open whenever they find a row. That is the most common path, so open cursors pile up and leak warnings appear. Every lookup should release its cursor.

The copy routine has a catch block that only prints the stack trace. Whatever bytes reached the target path before the exception stay there. The comment I am adding records the danger: that file would be taken for the database on the next start. So in that catch I delete the file at Path, which lets the next start see no file and copy again. If the failure happened before any file was created, the delete finds nothing, and that is harmless. I still need to check whether the startup code decides to copy based only on the file existing. If it does, this delete is what makes recovery possible.

The lookup methods all follow one shape. They call rawQuery, and if moveToFirst succeeds they read the columns and return a bean or string at once. The c.close() after the if block only runs when no row is found. The fix is to close the cursor after the last column read and before the return. For the geometry lookup, the value is returned straight from c.getString, so I first store it in a local and then close. I considered wrapping each method in try/finally, which would also cover exceptions thrown between rawQuery and close. For now I am keeping the existing structure and closing on the success path. That keeps each change small and consistent with the close that already follows the if.

The count method needs extra care. It reads the count and then calls getGeomXRuta, which runs its own query. I close the first cursor right after reading the count, so two cursors are never open at once. I still need to check whether that method later reaches another c.close() on the same cursor. Closing an already closed Android cursor is probably harmless, but I should confirm the flow.

For tests, I want a forced copy failure to leave no file at the database path, and a later start to copy a fresh database. For the lookups, each single-row method should return the same values as before, with its cursor closed both when a row is found and when none is. Running with StrictMode set to detect leaked SQLite objects would catch any method that still leaks a cursor.